In the change-request print routine, the code that builds the table text for the RTF template creates objects that are never used. The HashMap and the empty String are built only to be overwritten at once. This is dead allocation and makes the method harder to read. The routine should do the same thing but read cleanly: each variable declared where it is first given its real value, and the printed output unchanged.

In crRTFAufbereitung, druckMap starts as a new HashMap and printStr as new String(). Both are replaced before anyone reads them. printStr gets the header literal right away, and druckMap gets retTo.getMap() once CRLISTE is set. The first objects are garbage from the moment they are made. I want to declare printStr with the header literal as its initialiser, and declare druckMap at the point where it takes retTo.getMap(). That keeps the order the comment asks for, with CRLISTE set before the map is taken.

I still need to check that druckMap is not used outside the try block, because moving the declaration inside narrows its scope. The raw HashMap type stays as it is. Generifying it would be a separate change. WbsDruck has the same pattern, and I am cleaning it the same way there. A test should confirm that the CRLISTE string, its header and its '~'-separated rows, and the map handed to the template come out exactly as before.